A teardown flow record whose template carries only the ingress ACL id, with no egress ACL id, fails when its rule is derived instead of yielding that ingress ACL. Such records should resolve to the ingress ACL, in the hex form used for rule-name lookup keys.

Today, only a rule hash equal to "0" triggers the fallback. It then picks ingress_acl when egress_acl is "0" and egress_acl otherwise, and the result goes through Long.parseLong and Long.toHexString. When the template has no egress ACL field, the branch just above probably leaves ruleHash null, since it assigns egress_acl there. A null skips the fallback and reaches Long.parseLong(null), which throws. Even a "0" hash would fall through to a null egress_acl and fail the same way.

I want to treat a null hash like "0" and to treat a null egress as absent. So ingress is chosen when egress is null, or when egress is "0" and ingress is present. If egress is "0" and ingress is null, egress is kept, so the record still parses to "0" rather than failing. A test should build a teardown record with only NF_F_INGRESS_ACL_ID set to "255" and expect getRule() to return "ff".